The card-rendering lambda has hard-to-read local names: a joined-details string is called strJoinToString, and the visit's cost and weight are held in variables named number, number2 and dDoubleValue. It also pulls a date formatter from FormatUtils into a local that is never used, which leaves an import that serves nothing. I'd like this code tidied so the names say what the values are, with the dead local and its import gone. Nothing the user sees should change: the same text, the same "Ya ha pasado. " prefix, the same German-formatted cost with " €", and the same weight output.

In CardLambda the appointment branch joins a list of detail parts with " · " through Q2.n_2.c0. When the flag is set it prepends "Ya ha pasado. ", then passes the result to g4.b. The variable holding that text is called strJoinToString, which describes how it was built rather than what it holds. In the visit branch, visit.cost is read into number and turned into dDoubleValue, then formatted with Locale.GERMANY and "%,.2f" before " €" is added. visit.weight is read into number2 and passed to FormatUtils.formatWeight. Right after the cost null check, a DateTimeFormatter local is assigned from FormatUtils.dateFormatter and never read. That dead local is the only reason the java.time.format.DateTimeFormatter import is there.

My plan is to rename in place: details for the joined string, cost and costValue for the cost path, weight for the weight path. I'll delete the unused formatter local and its import. I'm not pulling the formatting into helpers or restructuring the branches. The composer.R/composer.p(false) pairs around each optional value must stay exactly as they are, because the comment says the group structure has to be the same whether or not the value is null. Moving the g4.b calls around would risk breaking that. Keeping this to pure renames leaves every call, argument and group key untouched.

I need to check a few things. The unused local may have been there to touch FormatUtils.dateFormatter on purpose. If that field's initialization matters, dropping the read could change when FormatUtils loads. The weight line still calls FormatUtils.formatWeight, so the class is still used on that path, though probably not at the same moment. I'll look at FormatUtils before removing the line. I also need to confirm nothing else in the file uses DateTimeFormatter before the import goes.

The same kind of cleanup fits DismissAction, where switchKind becomes kind to match the constructor parameter. Nothing in its switch changes.

For tests, the current behaviour should stay fixed. A past appointment's text should start with "Ya ha pasado. " followed by the joined details. With both parts blank, only the prefix shows. A cost of 1234.5 should render as "1.234,50 €". A null cost or weight should draw nothing, and the composer group calls should still balance in that case.